Several getters in ClientProcessor, ClientDefs and CachedClientProcessor declare a local variable, assign it once, and return it immediately. In the fault-management getter there is also a cast that adds nothing. This clutter makes simple accessors harder to read and hides what they actually return. Please tidy these methods so each returns its value directly. Their behaviour, including home lookup, caching and error reporting, must stay exactly as it is.

In ClientProcessor, getNEIntfFactory, getLayoutIntfRef and getFaultMgmtIntf each start by declaring a null local. Each then looks up its home only while the cached field is null. After that it calls create() on the cached home, stores the result in the local and returns it. The local exists only to be returned. getFaultMgmtIntf also casts the home to ATMFaultMgmtIntfHome and then casts the result of create() to BaseFaultMgmtIntf. I want each method to end by returning the create() call directly. The same pattern appears in ClientDefs.getDisplayMessage and in CachedClientProcessor's getDomainData, getSubNetData and link lookup, so I'll handle those the same way for consistency.

For getFaultMgmtIntf, I'll keep the cast to ATMFaultMgmtIntfHome, because the cached field's declared type probably does not expose the right create(). As the existing comment notes, it still throws ClassCastException if the home is of another kind. I'll drop the outer BaseFaultMgmtIntf cast. I need to confirm that ATMFaultMgmtIntfHome.create() returns a type assignable to BaseFaultMgmtIntf. If it doesn't, the cast has to stay or the code won't compile. I'm not changing the declared exceptions. RemoteException, OperationFailedException and CreateException still propagate as before.

Nothing observable should change. The lookup still runs only while the home is null. A failed lookup is still logged, reported as OperationFailedException, and leaves the field null so the next call retries. create() still runs on every call. Tests should pin down three things: repeated calls produce separate instances from one cached home, a failed lookup still throws and is retried on the next call, and a non-ATM fault home still fails with ClassCastException.